The splash flow tests stop as soon as the premium screen is launched. Nothing checks what that screen does next: that tapping buy on its own does not mark the user as paid, and that closing it carries on to the dashboard. The "redirect_app" switch in the remote config is also untested, so the dialog that should send users to the other app in the store could break unnoticed. Both paths decide where a fresh user lands, so they need regression coverage.

The existing splash test serves a config with in-app purchases on for a user who has never paid. It taps the skip text in the dialog and asserts that the next started activity is `PremiumActivity` and that the splash is finishing. The test moves on to other config there, so nothing covers the premium screen or the step after it. Nothing covers `redirect_app` either. Only the maintenance case goes on to build the next screen and check its contents.

I'll keep the started intent in a variable instead of asserting inline. Then I can build `PremiumActivity` from that same intent with Robolectric, as the maintenance test does with `MantananceActivity`. On that screen I click `btnBuy` and assert that `ModelPrefrences(app).getPurchase()` is still false: a tap with no completed purchase must not leave the user marked as paid. Then I click `btnClose` and expect `DashboardActivity` to be the next started activity. Reading the flag through `ModelPrefrences` checks what the rest of the app reads, not some detail inside the screen. This needs imports for `ModelPrefrences` and `assertFalse`. I'll keep the config tweaks that follow in that test as they are.

For the redirect, I'll add a separate test. It serves a config with `redirect_app` set to "ON", sets up the splash, takes the dialog through `newDialog(null)` and clicks `txtGETNOW`. The test should fix the result exactly: an `ACTION_VIEW` intent whose data string is "market://details?id=com.example.slideshowmaker". The package id probably comes from the default test config the helper serves, and I still need to check that before relying on that literal. I don't expect any production code to change. If an assertion fails, that points to a real bug in the flow.